RoundRectSpinner sits on a local spinner base class that duplicates behaviour already provided by the AVLoadingIndicatorView library's ball-spin-fade indicator. That means two copies of the same fade/scale logic to maintain. It should reuse the library's indicator so it behaves like the stock loader, with one maintained copy.

RoundRectSpinner currently extends SpinnerLoaderBase. It draws eight rounded bars on a circle, 45 degrees apart. For each bar it uses the inherited circleAt helper to get a point, translates there, scales by that bar's entry in scaleFloats, and rotates by 45 * i. BallSpinFadeLoaderIndicator in com.wang.avi.indicators probably offers the same pieces: circleAt, a nested Point type, scaleFloats, and the animators that drive them. Reparenting onto it removes the duplicate and keeps the drawing loop as it is.

I change the superclass and the import, and qualify Point through BallSpinFadeLoaderIndicator. I still need to check that the library's circleAt signature matches this call and that scaleFloats is visible to subclasses. SpinnerLoaderBase probably becomes unused, so it and any other references need a look elsewhere. A visual or instrumentation check should confirm the eight bars keep their positions and their fade/scale animation.